In our Java fragments, hooking a handler up to an `EventObserver` is clumsy. Each handler has to be wrapped in a lambda that ends with `return Unit.INSTANCE`, because the observer expects a Kotlin function. The medical history screen has three such wrappers for the medical history, loading and error events. We want Java code to pass a plain handler or method reference directly, with no change in how events are delivered.

Right now `setUpViewModelObservers` builds three `EventObserver` instances from lambdas that call `renderMedicalHistory`, `applyLoadingState` and `applyServerError`, and then return `Unit.INSTANCE`. The comment above them explains why: the constructor takes a Kotlin function returning Unit. Java sees that as a function type that must produce a value, so a reference to a void method doesn't fit. The fix belongs in `EventObserver` itself. It should accept a Java-friendly single-method callback. Kotlin callers keep a lambda-friendly path through `EventObserverKt`, which should hand back an `EventObserver`. Kotlin fragments such as the home page then declare their helper return types as `EventObserver<...>` and import it. With that in place, each call here becomes a method reference. I'll give the type argument explicitly (`DcaMedicalHistory`, `Boolean`) so the target type is obvious. The outdated comment goes, and the `Unit` import can probably go too if nothing else in the file uses it.

`getDiagnosticTestTypeGroups` is a plain observer, and I'm leaving it that way. The one-shot semantics of the event observers must not change. A test should check that each handler runs once per emitted event, and that re-observing after a view recreation doesn't redeliver an already-handled event. It should also check that the loading and error flags arrive with their boolean values intact.